Bluetooth plugins built on the FragmentActivity base class don't reliably hear when their device data upload or unbind finishes. When the plugin is launched from outside, the success and error hooks should fire, just as they do for the plain Activity-based Bluetooth plugin. Today plugin authors using the fragment base can't react to these results.

In ClifeBluetoothBasePluginFragmentActivity, the success and error handlers switch on `what` only when `mFrom == FROM_EXTERNAL`. They match against the bare literals -1 and -2 to route to updateSuccess/unbindSuccess and updateError/unbindError. Those numbers say nothing about which operation they mean. If the codes that BluetoothDeviceInterface actually reports for uploadDeviceData and unbind differ from them, the fragment plugin silently gets no callback. That is probably what is happening. The Activity-based sibling presumably keys off the interface's own codes.

I don't want to just adjust the literals. I'll reference BluetoothDeviceInterface.UPLOAD_DEVICE_DATA and BluetoothDeviceInterface.UNBIND directly, so both base classes stay tied to one source of truth and can't drift again. The error switch needs the same fix, or failures would still be dropped. For the test, I'll add a fragment-based plugin that records its callbacks. It will drive uploadDeviceData and unbind through InterfaceManager and wait for "upload" and then "unbind". This mirrors the existing Activity-plugin test.